The OTA plugin's mandatory-update query replies to Dart through its own one-off handler. It never emits the "deviceInfo" event, and it reports failures under a different error code than the device-info query. The device-info callback class cannot serve that path either: it takes a result type other than the Flutter channel result the plugin now works with, and it calls the plugin's mapping helpers with an extra argument they no longer take. Both queries should answer Dart exactly once, emit "deviceInfo", and report failures the same way.

Today DeviceInfoCallback takes a MethodResult from the channel package and calls OtaPlugin.upgradeInfoToMap and OtaPlugin.errorToMap with the bridge as a first argument. Meanwhile queryMandatoryUpdate in OtaPlugin receives a MethodChannel.Result. It wires the SDK to an anonymous IActionCallback that guards with its own AtomicBoolean, posts success or a "JL_OTA_ERROR" reply through mainHandler, and calls upgradeInfoToMap and errorToMap with a single argument. So there are two copies of the "answer once" logic. Only one of them emits deviceInfo, and the shared callback no longer fits the plugin's types or helper signatures.

I'll point DeviceInfoCallback at MethodChannel.Result and drop the bridge argument from the mapping calls. queryMandatoryUpdate then just hands the manager a fresh DeviceInfoCallback with a new AtomicBoolean, itself, the result and the manager. I could instead keep the anonymous callback and add an emit to it, but then the once-only guard, the zero-code error fallback and the event emission would stay duplicated and drift apart. With the shared callback, the compareAndSet on done still ensures that a success and an error, or a double report, reach the Result only once. A null response is still mapped and sent as success. One visible consequence is that mandatory-update failures now come back as "QUERY_DEVICE_INFO_FAILED" rather than "JL_OTA_ERROR", so any Dart code matching the old code needs a look. The old path also posted its replies to the main looper. I need to check whether DeviceInfoCallback's threading is fine when the SDK calls back off the platform thread.

A test should drive the plugin through its real method channel and check that the device-info query answers "success" once. It should also check that a deviceInfo event is emitted, and that the firmware update flow proceeds with progress afterwards. For that, the test harness needs to call methods on a channel other than the BLE auth one.